The video-detail test in the old detail screen tests taps the first view with the news image id anywhere in the window. The detail screen is gaining a sliding list of the category's news, so that lookup may hit the wrong view. The test should reliably tap the shown news's image, which opens the video.

The test opens DetailActivity for news 402 with contentType 4. It waits for "Köprü açılışı" to appear, then calls root.findViewById(R.id.newsImage) on the decor view. It expects that click to start VideoActivity with the v402 video URL. The detail screen is getting a slide-in news list, news_sliding_list, opened by sliding_menu_open_button. Its rows probably share the row layout with the category screen and reuse the newsImage id. A window-wide lookup returns the first match in tree order, so it could pick a list row's image instead of the pager page's image. Clicking that row's image would not start the video, and the assertion on the started activity would fail or check the wrong intent.

I want the lookup to stay inside the pager, so I search from R.id.pager instead of the decor view. That is smaller than giving the list rows a new id, and it leaves the production layouts alone. One thing still needs a look: the ViewPager keeps neighbouring pages alive, so the pager-scoped lookup could in principle hit an offscreen page. The test should keep asserting the exact videoUrl for 402 so that such a mix-up still fails.